On the order push settings screen, tapping one of the three switches (timeout notification, unchecked orders, technician orders) changes the stored setting before the server has confirmed it. If the request fails, the icon stays as it was but the screen's in-memory value has already flipped. The next tap then sends the wrong value. The screen's remembered state should change only after the server accepts the new setting, so that a failed request leaves everything as it was.

Right now `onClick` flips the matching field (`mNotifyStatus`, `mUnCheckStatus` or `mTechnicianOrder`) between 1 and 2 and then calls `settingPush`. That method sends all three current fields through `CDAHttpUtil.setOrderPush`, and only in `onSuccess` does it redraw the icon from the field. Nothing undoes the flip when the request does not succeed. The icon and the field then disagree, and later requests are built from a value the server never accepted.

`settingPush` reads the three fields directly, and the request has to carry the toggled value alongside the other two unchanged ones. So I keep the toggle before the call. Inside `settingPush` I copy all three fields into final locals before sending. Back in `onClick`, right after the call, I flip the field back. In `onSuccess` I write the captured value into the field for the clicked view and then update its icon. A failed request leaves the field at its old value with no failure handler needed. I'm not relying on the failure path because only `SucceedCallBack` is used here, and its failure behaviour still needs a look. Changing `settingPush` to take explicit values would be cleaner, but it touches more code than this fix needs.

This only works if `onSuccess` runs asynchronously, after `onClick` has already reverted the field. If `setOrderPush` could call back synchronously, the revert would undo the success, so I need to confirm that. With two fast taps, each request captures its own values, but the second request is built from the reverted field, so both ask for the same change. A test should fail a request and check that the field and icon keep their old value and that the next tap sends the toggled value. It should also check that a success updates both the field and the icon.